In the edit-profile screen, the code that converts the birthdate between the server format (yyyy-MM-dd) and the on-screen format (MM-dd-yyyy) is hard to follow. The formatter and result variables have names like simpleDateFormat, simpleDateFormat1 and timestamp, and those names are swapped between the load path and the update path. A date of birth is also not a timestamp. Readers have to trace each variable to work out which format it holds. The names should say which side of the conversion each value belongs to. Behaviour must stay exactly the same.

There are two places that convert dates. When the profile loads, a SimpleDateFormat("yyyy-MM-dd") called simpleDateFormat1 parses userDetail.dob. Then a SimpleDateFormat("MM-dd-yyyy") called simpleDateFormat formats it into timestamp, which is put into txt_birthdate. In callUpdateProfile the same two names are used again, but with the patterns reversed in role: simpleDateFormat parses the displayed text and simpleDateFormat1 formats the value that is sent as dob. The suffix "1" says nothing about meaning, and in each block it sits on a different step of the conversion. timestamp is also misleading, because the value is a calendar date string and not an instant.

I plan to name the formatters after the format they hold, not the order they appear in. The yyyy-MM-dd one becomes serverDateFormat and the MM-dd-yyyy one becomes displayDateFormat. I will use these names in both functions so they read the same way. The loaded value becomes parsedDate and birthdate. In the update path the result becomes dob, which matches the named argument dob = dob in general_profileUpdate. I could pull the two formatters into shared fields. But SimpleDateFormat is mutable and not thread-safe, and the load-path calls run inside a network callback. Keeping them local keeps the change a pure rename and avoids that question.

Nothing about behaviour should change. The patterns, the lenient parsing that accepts unpadded picker output such as "3-5-2020", the exception on an empty or invalid field that is swallowed by the existing catch, and the println all stay as they are. I need to check that no other code in the file refers to the old local names. Since they are locals, that is unlikely. I also need to make sure the new parsedDate in the load block does not shadow anything in the enclosing lambda.

A test should pin the round trip. "1990-07-04" from the server should display as "07-04-1990". Updating with "07-04-1990", or the unpadded "3-5-2020", should send "1990-07-04" and "2020-03-05". An empty birthdate should still send no request.